In the static factory `CompositeApiClient.create`, the local map that collects the clients requiring sign-in is named `signINClients`. The odd capitalisation doesn't match its sibling `nonSignInClients` or the other sign-in names nearby, such as `signInApiTypes`, `signInCallbacks` and `hasSignInClients`. That makes the method harder to read and search. I'd like the variable renamed to follow the same camel-case pattern, with no change in behaviour. The method partitions clients and API types and builds the composite client, so it should stay easy to follow, and its naming should agree with the comment about the sign-in maps going in the authClients position.

Today `create` walks the `clients` map and puts each `ApiClient` whose `requiresSignIn()` is true into `signINClients` and the rest into `nonSignInClients`. It then checks that the sign-in map is non-empty and splits `apiTypeMap` by which map holds each API's `ClientKey`. Finally it passes the sign-in map into the constructor ahead of the non-sign-in map, in what the comment calls the authClients position. The only problem is the name `signINClients`. It is inconsistent with every other identifier in the method and easy to mistype when grepping for "signInClients".

I'll rename the local to `signInClients` everywhere it is used in this method: its declaration, the put in the partition loop, the emptiness check that feeds `hasSignInClients`, the `containsKey` test in the API-type loop, and the constructor argument. It is a method-local variable, so nothing outside `create` can refer to it and no other file depends on it. I could also tighten the raw `Map` declarations into generic types while I'm here. I'll leave that alone and keep this a pure rename, so nothing about typing or the order of puts can change. Related naming cleanups, such as `ApiClientImpl`'s field `signInClient` becoming `connection`, are separate renames and don't require anything here.

There are no edge cases to worry about beyond missing an occurrence. A leftover `signINClients` would fail to compile rather than misbehave, so the compiler catches it. Existing tests of the composite client's creation should pass unchanged. If I want something pinned, it is that a client requiring sign-in still ends up in the first map argument and its API in `signInApiTypes`. It is also worth confirming that `create` still fails the `checkState` when no client requires sign-in.